Toast calls across the app pass a bare 0 as the duration, both in the Kotlin ErrorHandler and in several Java activities and presenters. A reader cannot tell what 0 means without knowing Android's constants. These calls should state the intended short duration by name, and toast behaviour should not change.

In ErrorHandler, a 404 response shows "服务端开小差了～" through ToastCompat.show with a literal 0 as the duration. The same bare 0 shows up in ToastCompat and ToastUtil calls in the login activities, LoginPresenter2, MipcaActivityCapture and WithdrawRecordActivity. On Android, 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the runtime value identical and makes the intent readable. I considered a project-level default duration or a new overload without the duration argument. That would touch the ToastCompat and ToastUtil signatures, and it is more than this cleanup needs.

In this Kotlin file I add the android.widget.Toast import. Each Java file needs the same import unless it already has one. MipcaActivityCapture gets no new import, so I should check that it already imports Toast. There is no behavioural edge case, because the argument value stays 0. The only thing worth pinning down is that every changed call site still compiles. A test could assert that the 404 path still calls ToastCompat.show with a duration equal to Toast.LENGTH_SHORT.